On the diagnosis report list, after a search whose results fit on one last page, pulling up to load more stops working for every later search. A search that matches a single report leaves paging shut, so a follow-up search matching more than one page shows only its first page, and the older reports can never be reached without switching tabs. Each new search should start with paging open again, so the installer can scroll through all matching reports. A test should cover a search that lands on the last page followed by a broader one.

Right now the search action in DiagnosticReportListActivity trims the text in etSearch and stores it in mViewModel.searchWord. It then calls loadData(true) and consumes only the search action. When a load comes back in state 4, the handler calls finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The comment there says load-more stays off until resetNoMoreData runs, and that only happens on a tab change. So once any search reaches the end of its results, the no-more flag stays set. The next search refreshes the first page but leaves load-more disabled. That is the bug.

The fix is to call resetNoMoreData on smartRefreshLayout in the search action, next to loadData(true), the way the tab change already does. I could also clear the flag inside loadData for every refresh. But I don't yet know what the state handling and the other callers of loadData expect, so I'd need to check that first. Resetting at the same kind of user action as the tab change keeps the pattern consistent. One ordering question needs a look: the reset runs after loadData(true) starts. If a search reply could arrive synchronously and end in state 4 before the reset, the reset would wrongly reopen paging. The request is probably asynchronous, so the reset runs first, but I should confirm. I'll also update the state-4 comment to say the flag is cleared on a new search too.

Edge cases: a search that also ends on its last page sets the flag again, which is correct. An empty or all-spaces search still resets, which is harmless because it becomes a full listing.

The test should log in as an installer and add one report for plant "Dune" plus twelve for "Mesa", enough to need a second page. After the initial list settles, it searches "Dune" and waits until INV26D shows and INV26M21 does not. Then it searches "Mesa" and waits for INV26M21. Next it triggers autoLoadMore and checks that INV26M10, the first Mesa report added, appears. The header and footer animations run on the main looper's clock, so each wait step should advance the looper by a short interval. Otherwise autoLoadMore may refuse while an animation is still running.